The video-crop screen's fitting and cropping code uses variable names that say the wrong thing. A value called a width actually holds a height, and "width"/"height" actually hold the crop's left and top offsets, so a comment is needed to warn readers. This makes the crop math easy to misread and break. Rename these locals so the names match what they hold, with no change in behaviour.

The view-fitting method in CropVideoFrag works out the aspect ratio from videoSize and divides viewSize.x by it. That result is the height the video would have at full view width, but it is stored in vwidth. It is then compared with viewSize.y to decide whether to clamp the height and derive the width. In startCropping, left and top of actualCropRect go into locals named width and height, which needs an apologetic comment. The real crop size goes into iVideoWidth and iVideoHeight, and all four are passed to renderer.setCrop in the order size first, then offset.

I'm only renaming. vwidth becomes heightAtFullWidth. The crop locals become cropLeft, cropTop, cropWidth and cropHeight, and the comment goes away because the names now explain themselves. The setCrop argument order has to stay exactly as it is: width, height, left, top. Swapping the argument order or touching TextRenderer's signature would change behaviour, so I leave that alone. The comparison heightAtFullWidth > viewSize.y keeps its strict greater-than. A test can pin behaviour using the worked example in the comment: a 1920x1080 video in a 1080x1500 view gives about 1080x607, and in a 1080x500 view gives about 888x500. A crop rect's offsets and size should reach setCrop unchanged. Related cleanups in other fragments are the same kind of naming and constant tidying.